Connecting a camera over BLE fails for Wi-Fi networks whose names contain characters such as "+" or "%". The stored SSID is URL-decoded before the phone joins the network and again when the status check compares names, so "My+Net" becomes "My Net" and the check never sees a match. The status polling also keeps firing while the wizard screen is paused, and it can hit a fragment that is already gone. The SSID should be used exactly as stored, polling should stop while the screen is paused and continue on return, and a released fragment should not crash it.

Today mobileConnectWifi reads the "ssid" entry from wifiParams and runs it through URLDecoder.decode with utf-8 before building the open, WEP or WPA config. CheckStatusHandler does the same decode when it compares the stored SSID with the current connection, then strips quotes from both sides and compares exactly. URL decoding turns "+" into a space and "%xx" into other characters. A lone "%" makes it throw, and then the raw name is used. So the phone can join a network that differs from the one the user picked, or join the right one and still fail the comparison until the retries run out. Nothing I can see needs decoding here: the value in wifiParams is already the real SSID. Whatever fills wifiParams still needs a look to confirm it never stores an encoded form. I'll drop the decode in both places and keep the quote stripping and the case-sensitive compare. The doc comment and the inline comment that mention decoding need updating too.

CheckStatusHandler holds the fragment in fragmentRef and calls fragmentRef.get(), but it never checks for null. After the fragment is collected, a pending message dereferences null through fragment.wifiManager and fragment.wifiParams. An early return when get() returns null fixes that. It goes before the retryCount < 0 branch, which probably also touches the fragment to close the panel.

For lifecycle, onPause calls releaseResources and stops the device scan, but message 1 stays queued, so polling continues in the background. I could simply remove the messages in releaseResources. But then the check would not restart on return, and the wizard would stall. Instead I'll record in onPause whether message 1 was pending, remove it, and in a new onResume call scheduleCheck(retryDelayMs) only if something was pending. That way a check that already finished, or never started, is not restarted. retryCount is left alone, so the countdown picks up where it stopped. The resumed check waits one full retryDelayMs and does not honour the remaining time of the original delay. That is acceptable.

Tests should cover a few cases. An SSID like "a+b%20c" must reach the WifiConfiguration unchanged, and it must match the connected SSID "\"a+b%20c\"". A handler message after the fragment reference is cleared should return without an exception. Pausing with a check queued should leave no message 1 in the queue, and resuming should queue exactly one. Pausing with nothing queued and then resuming should queue none.